The home-lock overlay wires its views, meaning button listeners and the saved theme background, from a background thread, even though the overlay is already attached to the window. Views should only be touched on the main thread, so on a device this wiring is probably unreliable or can crash, and the overlay's buttons and background may not work. The wiring should happen on the main thread for every theme. The settings test should also cover more of the overlay: the forgot-password button, the theme 2 saved background, and editing the typed code with Clear and backspace.

In HomeLockService, each place that builds the overlay starts an AsyncTask. Its doInBackground prepares a Looper if needed and then calls InitViewResources or InitViewResources2 on pagerview. Its onPostExecute is empty. So the listeners, the background drawable and the other view state are set on a worker thread. The overlay is handed to the window manager, so it is probably attached by then, and attached views expect to be touched only from their own thread. A background set from the worker, or an invalidate it triggers, can probably throw there or show up late. There are four such sites: two call InitViewResources and two call InitViewResources2.

I could make doInBackground post the work through a main-thread Handler, or drop the AsyncTask entirely. The smallest change that fits the existing structure is to move each InitViewResources or InitViewResources2 call into the task's onPostExecute, which already runs on the main thread. doInBackground then does almost nothing beyond the Looper preparation, but I keep it so the change stays local and the four sites stay alike. Each move gets a short comment on why the wiring sits there. All four sites have to change together. Otherwise the lock screen would behave differently depending on the saved theme.

The settings test already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline. With the wiring in onPostExecute, the views are only ready once the main looper is idled. The test already idles it before reading service.get().pagerview, so its existing press and drag checks should still hold. The theme 2 run has to idle the looper again after building the new service, before it touches the overlay.

The j16 test should pin down three things. First, clicking R.id.setting on the overlay starts ForgateAndResetPassword. Second, theme 2 shows its own saved background. To check this, the test writes a small JPEG to Android/data/<package>/Background/lock2_bg.jpg under external storage, sets lock_theme to 2, builds a fresh HomeLockService, and checks that the background of R.id.rll_main_rnd is a BitmapDrawable with the file's width of 30. Decoding an actual image width needs @GraphicsMode(NATIVE) on the test, and writing the file means the method now throws Exception. Third, editing works. The test presses 5, Clear, 1, 2, 9, backspace, 3 (R.id.img_three_new), 4. That should leave 1234 and start an activity with the HOME category. This shows that Clear empties the field, backspace drops the last digit, and the right code still opens home.

I am not covering what theme 2 does when no saved background file exists, and the test should not assume anything about it. The other parts of this work, which keep a package's row on a replacing removal and stop a substring match from relocking on every tick, are separate behaviour with their own tests. This test file only needs the overlay checks above.